The authentication callback type lives inside LenovoIDApi as a nested interface, so every login and password-recovery screen has to depend on that whole API class just to accept a listener. I want the callback type to stand on its own, so the screens no longer need LenovoIDApi and stay loosely coupled to it.

KeyLoginActivity takes its result listener as LenovoIDApi.OnAuthenListener. It imports LenovoIDApi only for that type: a static setCallback stores it in a static field. FindPasswordActivity and FindPasswordConfirmActivity do the same. The listener is nested in the API facade, which ties each activity to the facade. The quit screen's listener is also becoming its own top-level type, OnQuitListener, in com.lenovo.lsf.lenovoid. So the plan is to make OnAuthenListener a top-level interface in the same package and point all of these activities at it. Keeping a nested alias inside LenovoIDApi would still leave the coupling.

In this activity, that means swapping the import and changing the type of setCallback's parameter and of the static field. The callback logic stays as it is. The larger cost is outside this file. LenovoIDApi has to drop or stop using its nested type. Every caller that writes LenovoIDApi.OnAuthenListener, including game-side code, needs updating, and the other uses still need a search. There is little to test at runtime. The check is that everything compiles and that a login still sends its result to the callback set through setCallback.